When the user taps start on the launch location screen, the animation plays and the button and hint hide, but the device is not reliably located. The screen should keep trying, one attempt at a time under a "locating" dialog, until it gets a fix, then save that city as the current one and open the main screen.

Today LaunchPermissionObserver takes Receiver.Companion.getInstance() and wraps it, with the startLocation$1 callback, a limit of 99999 and the activity, in a PermissionCallback that it passes to PermissionHelper. That pairing probably does not retry after a failed attempt, so the user can get stuck on the locating screen. I want a RequestQueue singleton and a LocationRetryController in their place. The queue makes one request at a time. Each request asks CityLocator for a fix after RETRY_DELAY and reports the fix or the failure to its controller. The queue shows StartLocationDialog only when that dialog is not already showing, and start() drops any waiting request so a new sequence runs alone. The call shape in the observer stays the same, and only the two types change. The limit of 99999 also stays.

The Robolectric test should grant coarse location and then tap start. It should check that the button and hint are GONE. After one second with no fix, the queue's size should be 2. Once a device position is placed and another second passes, the activity should be finishing, MainActivity should be the next started activity, and the saved city's district should be 杭州.